Several fragments that load lists over EasyHttp wrap the `EasyHttp.post(this).api(...)` chain in an explicit `(PostRequest)` cast and import `PostRequest` only for that. The cast is noise. The call chains should read as plain fluent calls, with the same requests sent and the same callbacks fired.

Right now MaterialNoteShowFragment builds the wallpaper list call as `((PostRequest) EasyHttp.post(this).api(new WallpaperListRequest())).request(...)`. The same shape appears in MaterialNoteTabFragment, ThemeResFragment, SearchStaticWallpaperFragment and SearchDynamicWallpaperFragment. The cast is there so that `.request(...)` resolves on the result of `.api(...)`. `EasyHttp.post` probably returns a `PostRequest` already, and `api` probably returns the request's own type. If so, the cast adds nothing. It only clutters each chain and keeps an extra `com.hjq.http.request.PostRequest` import alive. That typing still needs a check against the library version in use.

I'll drop the cast and its parentheses so the chain reads `EasyHttp.post(this).api(...).request(...)`, and remove the now-unused import in each fragment. I'm doing this uniformly rather than leaving some call sites cast, because mixed styles would suggest the cast matters somewhere. The `EasyConfig` params and the callback bodies stay as they are. The real check is that each fragment still compiles and `.request` resolves. Beyond that, a test should confirm that each list still loads and triggers the same `onStart` and `onSucceed` callbacks as before.